The screen tests press things by calling click handlers directly, so a tile or button that is disabled, hidden or untappable still "works" in a test. Taps should reach views the way a user's touch does, so broken tap targets fail the tests.

Right now this video test opens the LCD dashboard, goes to the video list and uses TestSupport.clickText on rv_nrc_video to pick the second video's title. That helper, like the bare performClick calls elsewhere, probably just finds the view and fires its listener. It skips whether the item is enabled, visible or laid out where a finger would land. So the player launch with the right video_url is checked, but not that a user could actually reach it. I want every press across these tests to go through one touch-based helper, and I'll give it its own name so no call site keeps the old behaviour by accident. Adding isEnabled checks at each site instead would scatter the same logic everywhere and still not prove a real touch lands.

In this file the only change is that one call. The assertions stay the same: PlayerActivity starts and carries nrc_video_two_video_url. Elsewhere, real touches will probably expose things that direct clicks hid. The Kachin phone book tile likely needs its own title string. The info-graph pager needs time to finish its slide. And the answer button should start out disabled. Those tests need matching updates.